Annotation sync only gets back each annotation's id and last-modified time from the store, so anything that needs the rest of an annotation has to fetch it again. The store should hand back whole annotation objects as the server sent them. Separately, callers outside the store need the server base URL.

Right now getAnnotations in AccountStore pages through "$baseUrl/annotations" with a limit of 20. It collects pairs of id and optional last_modified into an ArrayList, and ApiParsers.annotations builds those pairs. That drops every other field the server returns. So I am changing the return type to ArrayList<JSONObject>, and the parser will keep each object that has a non-empty id, untouched. I am not adding more named fields to the pair, because passing the raw objects lets each caller read what it needs. Objects with no id are still skipped, as before. The last_modified null handling moves to callers, which probably need updating to read that field themselves.

baseUrl also becomes public. LibraryViewModel builds the documents URL itself and calls accountStore.fetchPaged with it, so it needs that value. A test should pin down that a page containing an object without an id yields only the objects with ids, and that all their fields are kept.